The long-rent bill detail adapters, and several other screens in the staff app, look up their layouts, view ids, strings and drawables through hand-maintained resource holder objects like LongRentResources rather than the module's generated R class. Every new layout or id means editing the holder too. Nothing at compile time ties those constants to the real resource files. This is indirection with no benefit. The refund-amount list should reference its resources directly from the module's R class, matching how Android code is normally written. Behaviour stays exactly the same: same layout inflated, same views bound, same expand/collapse toggle and arrow icons.

Right now ReturnAmountAdapter imports com.valronia.staff.longrent.LongRentResources. It reaches through nested groups on that object, Layout, Id, String and DrawableRes, for every resource it touches. Those are the row layout longtent_item_bill_return_amount_list, the eight view ids, the common_amount_x_yuan template and the two arrow drawables. The logic around them is plain. It inflates with attachToRoot false, binds createTime and operateAmount, and lets the amount text and the arrow share the holder as click listener. The click handler matches v?.id against the two ids and flips detailModule between GONE and VISIBLE, swapping the arrow drawable to match.

The need comes from the indirection itself. A separate holder object has to mirror names that aprt already generates in the module's R class. That means two places to keep in sync, and if the holder goes stale, the layout still compiles while pointing somewhere unexpected. The other adapters and activities in this sweep use AppResources in the index module and StaffResourceIds in the staff module. I'm moving them all onto R, so this file should follow the same pattern.

I'm importing com.valronia.staff.longrent.R and using R.layout, R.id, R.string and R.drawable directly. I'm not keeping the holder and just renaming its members. That would leave the duplication in place, which is the whole problem. Each replacement keeps the exact resource name the holder used, including the longtent_ spelling of the layout. I'm not renaming that here, because it would mean touching the XML and is a separate concern. I do need to confirm the generated R package for this module is com.valronia.staff.longrent, so the import resolves.

The one spot that needs care is the when branch in onClick. Matching against R.id values in a Java switch is fine only if those ids are compile-time constants. In a library module with non-final R fields, a when over them is still legal in Kotlin, since it compiles to equality checks rather than a Java switch. So the branch behaves the same. I should also check that the holder's values really were the same ids R provides, and not some remapping. Otherwise the lookups would change meaning. The doc comments about the unchecked operateAmount being fed to String.format stay accurate, because that call is unchanged apart from where the string id comes from.

Beyond this file, FeeRecordAdapter in the same package gets the identical treatment, and InactiveListAdapter and OrderDetailActivity move off their own holders. Once nothing references LongRentResources, it can probably be deleted. I'd search the module for remaining uses first, rather than assume none are left.

For tests, I want a view-level check that creating a holder inflates the row and finds every view non-null. That proves the ids resolve within the inflated layout. Clicking the amount text should make the detail module VISIBLE and set the up arrow. Clicking again should return it to GONE with the down arrow. The arrow itself should trigger the same toggle. Binding should put the formatted yuan string for operateAmount into the amount text.